Conditional formats written to Excel 97 files that turn bold on or off show correctly in this project's own reader, but other spreadsheet readers ignore the bold when italic is not also set. The font block should tell other readers that bold is modified whenever the format sets bold, so it renders as intended everywhere.

When a conditional format's extents are dirty, the writer emits a font block. Italic and strikeout go into the style word, the weight is 700 or 400 only when bold is set and 0 otherwise, and a flags word marks which attributes are not modified. The style flag (2) depends only on italic.set, so a format that sets just bold leaves it marked "not modified". Our reader takes bold from the separate weight flag, which is correct, but other readers treat the style flag as covering both bold and italic and skip the weight. So I clear the style flag when either italic or bold is set.

I also always write 700 or 400 instead of 0 for an unset bold. A weight of 0 is probably not a sensible value once another reader looks at the weight. When bold is unset, its own flag still says not modified, so this reader should ignore the weight. One side effect: when only bold is set, italic's value (probably 0) is now also declared modified. I note in a comment that the style flag covers bold and italic. A test should cover a bold-only format and check the weight, the style flag and the bold flag, and also that italic-only and strikeout-only output stays the same apart from the weight.